Several draw-modifier lambdas cast their argument to local drawing types: `DrawCache` here, and a `DrawScope` from `drawing` or `drawcache` in other files. The object they actually receive is the drawWithCache scope. These casts need to target the real Compose cache-draw scope, so the radial and shade brushes in `SwitchLambda` and the related gradients build correctly and do not fail the cast at runtime.

In `SwitchLambda`, branches 2 and 12 cast `o` to `drawing.DrawCache`. Branch 2 then reads the size through `scope.params.size()` to place and scale a radial brush. It centres the brush at half the width and at the full height, and sets the radius to 1.2 times the height. Branch 12 passes the scope to `ShadeBrushes.forScope` and registers `onDrawBehind`. Both branches clearly expect the scope that drawWithCache hands over, with `size`, `onDrawBehind` and `onDrawWithContent`. So I'll cast to `androidx.compose.ui.draw.CacheDrawScope` and read `scope.size` directly instead of going through `params`. The brush stops, the offset arithmetic and the `BrushDrawLambda` ids stay as they are.

Keeping the local wrapper and adapting it would split the same concept across several names. Using the Compose type matches the other lambdas moving the same way. `ConnectionActionWrapper` changes `drawBehind` to `onDrawBehind`, and `DrawModifierLambda` casts to `CacheDrawScope` in its gradient and color variants. `ShadeBrushes.forScope` and `GoalParser.radialBrush` probably need to accept `CacheDrawScope` now, and that still needs checking. `DurationPacked.width`/`height` must accept the type of `scope.size`. I should also check whether the old `DrawCache` import is still used anywhere. A test should attach these lambdas through drawWithCache and confirm that the cast succeeds. It should also confirm that branch 2's brush centre and radius come from the measured size.